The feedback screen test fills its content field in a way that does not behave like a user typing, so it may not exercise the text-change handling the screen relies on. The test should enter feedback text the way a real user would, so the submit flow is verified realistically.

The feedback test currently uses fill to put text into R.id.et_content before clicking R.id.tv_submit, both for the first plain submission and for the one with two picked images. fill probably sets the text directly, which may skip whatever input events the screen or a shared test helper depends on. The shared base class, MineTest or something above it, is probably gaining or already has a type helper that simulates typing. I switch both calls in this test to type, keeping the same arguments, so the activity sees the text as user input.

I keep the rest unchanged: the login, starting the activity twice, picking a.png and b.png, checking that the image adapter has 2 items, and asserting the toast "反馈成功". Other tests that still call fill probably need the same switch, and whether fill stays in the helper still needs a look. The test should keep pinning down that submitting with typed content and images succeeds.